The Robolectric tests that store runs share one database, which stays open across all the tests in a JVM. Tracks, points, paces and steps left behind by one test leak into the next. This can skew totals and reuse row ids. Each test should start with empty tables.

Today RunRecordsActivityTest, like ResumeRunTest, FinishRunUploadTest and the others, calls DbManager.getInstance().init() and then inserts its own Track. DbManager keeps the database open for the whole JVM, so rows from earlier tests are still there. This matters for RunRecordsActivityTest, which totals this month's local and server runs: stray tracks would throw the sum off. Emptied tables also hand out their row ids again. If only tracks were cleared, old points and paces could end up attached to a new track with a recycled id. So the track, track point, track pace and step tables all need clearing together.

I could write the deletes in each test or in a @Before, but six tests need the same setup. One small helper in the db package that runs init and then deleteAll on the track, track point, track pace and step DAOs keeps them consistent. Each test then swaps its init call for FreshDb.open(). The tests should pin down that a run only counts what that test itself stored.